The provision factories check module results for null through an assortment of helpers. These include NullChecks.checkNotNull, ProvisionChecks, checkProvided and requireProvidedValue, spread across packages. I want every factory, including the authorized OkHttpClient one, to use Dagger's own precondition checks so the behavior is consistent and has a single dependency.

The authorized OkHttpClient factory builds the client from NetworkModule.INSTANCE.provideOkHttpClientAuthorized with the authenticator and the token, header, logging and mocker interceptors. It then calls NullChecks.checkNotNull from the checks package before returning the client. Sibling factories vary. Some use checks.NullChecks, one uses checks.ProvisionChecks, and the ChatsSessionStore factories use checkProvided or util.NullChecks.requireProvidedValue. I want to converge all of them on dagger.internal.Preconditions, which ships with the Dagger runtime the factories already import from.

In this file I swap the import and call Preconditions.checkNotNull(client), keeping the call shape the same. The store factories that used provision-specific helpers map to checkNotNullFromProvides instead. This probably gives a provides-specific message, so I keep that distinction rather than flattening everything to checkNotNull. Callers that get a null should still fail right there. A test should confirm that a null module result throws and that a non-null client comes back unchanged. Afterward I still need to check whether the old checks helpers have other users.